On an asset's detail screen, the share sheet has a "send to team" row. Tapping it makes the app ask the backend for the user's teams. If the user leaves the detail screen before that answer arrives, the answer is still handled and the app can open the teams screen from an activity that is already closed. The same happens with the follow-up request for team subscribers. Once the screen the user started from is destroyed, a late answer should do nothing. A user who has backed out should not have a screen pop up unexpectedly.

Today TeamShare.shareWithTeam subscribes to apiService.teams on the io scheduler and observes on the main thread. getTeamSubscribers does the same with apiService.getTeamSubscribers. Neither keeps the returned Disposable. Nothing ties either subscription to the activity that was passed in, so the observer runs whenever the response lands, even after that activity has been destroyed. Judging by the class's doc comment, that observer can then lead to the TeamsActivity being started or a dialog being shown from the dead activity.

I want the subscriptions' lifetime to follow the activity's lifecycle. The project already has AutoCompositeDisposable in utils. It takes a Lifecycle and accepts disposables through +=, and its name suggests it disposes them automatically, probably on destroy. I still need to check exactly which lifecycle event it clears on. I will wrap both requests in an AutoCompositeDisposable built from (activity as LifecycleOwner).lifecycle. That is less work than threading a CompositeDisposable through every caller or changing the public signature of shareWithTeam. The cast assumes every caller passes an AppCompat or FragmentActivity, which the detail screen is. Other callers still need a look to confirm they are LifecycleOwners too. I am putting a comment at the request explaining why it is tied to the activity.

The test should reproduce the race deterministically. It opens AssetDetailActivity for asset "a3" and opens the share sheet. It taps the team row, then runs the main looper one task at a time until the detail's loading flag drops, which is when the teams request has gone out. The response is still queued at that point. Then it destroys the controller, idles the looper a number of times, and drains the started activities. The assertion is that TeamsActivity is not among the started activities.